The 2525B tactical renderer wrapper classes do not line up with the current interop interfaces. They expose the dirty-state query as IPersistStream_isDirty. They call prefixed names such as IPersistStream_isDirty and IClassID_getCLSID on the proxies, which now expose plain isDirty and getCLSID. They also still claim to implement IClassID. These classes, CSSLines2525B among them, need to compile against the current interfaces and forward to the right proxy methods.

Today CSSLines2525B declares that it implements IClassID alongside IPersistStream and the renderer interfaces. It defines IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its CLSID accessor forwards to getAsIClassID().IClassID_getCLSID(). The proxies now use the unprefixed names isDirty and getCLSID, so those calls no longer resolve. The interface also expects a plain isDirty, so the wrapper's public method has to be renamed too, not only the call inside it.

I'm dropping IClassID from the implements list and not adding a plain getCLSID, since the class no longer needs to satisfy that interface. The outer IClassID_getCLSID forwarder can keep its name. Its body still goes through the IClassID proxy, now calling getCLSID. The try/catch that refills the AutomationException stack trace stays as it is, and IOException still passes straight through. Sibling wrappers such as MSAreas2525B, OtherPoints2525B, TaskPoints2525B, LineObs2525BG and Areas2525B need the same edits. Any callers of IPersistStream_isDirty on these classes probably need a look as well. A test should call isDirty and IClassID_getCLSID on a wrapper and confirm they reach the proxy. It should also confirm the class no longer casts to IClassID.